Click handling across the fragments is wired through several look-alike helpers that live in different packages under different names. This file calls `ClickUtils.onClick` from `app.ext`, while others use `ClickUtils`, `AppUtilsKt` or a top-level `setOnClickAction` from other places. The modify-password screen should attach its eye toggles and OK button through the one shared click helper the rest of the app is moving to.

Today this fragment imports `app.ext.ClickUtils` and calls `ClickUtils.onClick` three times. Each call passes a view and a `ModifyPwdClickAction` carrying an index: 0 for the password eye on `ivEye`, 1 for the confirm eye on `ivEyeConfirm`, and 2 for `btnOk`. The sibling fragments are being moved onto `app.mime.ViewUtils.setOnClickAction` (or the top-level `app.mime.setOnClickAction`), so this screen is the odd one out with its own helper and its own method name. I swap the import and route all three calls through `ViewUtils.setOnClickAction`. The views, the casts, the action indices and the text watchers on `etPwd` and `etConfirm` stay as they are.

One thing needs a look before I rely on the swap. `ClickUtils.onClick` might do more than attach a listener, such as debouncing repeat taps. I also have to confirm that `ViewUtils.setOnClickAction` accepts an `AppCompatImageView` or `AppCompatButton` together with this action type. If `app.ext.ClickUtils` has no callers left, it can probably be removed. A test should check that tapping each eye toggles only its own field's visibility, and that OK still fires exactly once per tap.